The capture activities talk to the barcode library through short, unclear names: types like `a_2`, `m`, `n`, `q` and `u`, and calls like `d()` and `e()`. You cannot tell from the code which one is the barcode format, the decode result, its metadata or the parsed result. That makes the scan-handling code hard to read and maintain, and it ties the app to one particular packaging of the library.

The scanners should work against the library's normal public API (ZXing's result, format and result-parsing types). Scanning, result parsing, logging and the URL check should behave exactly as they do now.

Right now this engineering capture activity stores the last decode as an `m` and the decode formats as a `Collection<a_2>`. `handleDecode` reads the metadata map with `rawResult.e()` and the format with `rawResult.d()`. `convertResult` turns the raw result into a `q` by calling `u.d(...)`. The logs already label the format call "getBarcodeFormat". So the intent of `d()` is clear from the log strings, even though the code names are not. The parsed result goes into `ResultHandler`, whose type and display contents feed `displayContents3` and the logging.

The need is readability and a clean dependency. The code is bound to a copy of the barcode library whose class and method names say nothing. Anyone working on decoding must keep a private mapping in their head. Switching to the standard library package is probably blocked as long as these references remain.

I'll map each unclear name straight onto its library counterpart:
- `Result` for `m`
- `BarcodeFormat` for `a_2`
- `ResultMetadataType` for `n`
- `ParsedResult` for `q`
- `ResultParser.parseResult` for `u.d`
- `getBarcodeFormat()` for `d()`
- `getResultMetadata()` for `e()`

I considered a thin adapter so the old names could stay. But that keeps the confusion alive and adds a layer that buys nothing. A one-to-one rename keeps the control flow identical: `lastResult` is still stored for the back-press restart, a null bitmap still only logs, and the URL check still runs only when a bitmap is present.

This class overrides `handleDecode` from `CaptureActivity`, so the signature has to move in lockstep. `CaptureActivity`, `CaptureforCampusActivity` and `CaptureforAddFriends` need the same replacement of their fields, `convertResult`/`parseResult` helpers and `handleDecode` methods. Otherwise the override no longer matches and the build breaks. Code that produces these results probably also names the old types and needs the same treatment, though I still need to check each one. That includes `CaptureActivityHandler`, the handler that delivers results, the decode thread and anything that builds the decode-format collection. The project dependency must also point at the standard library core so the new imports resolve.

For edge cases, I want the format string to stay identical. `barcodeFormat` is compared and logged downstream, so `getBarcodeFormat().toString()` must give the same enum name the old call gave. I also need to confirm that `ResultParser.parseResult` classifies content the same way `u.d` did, so `ResultHandler.getType()` and the lower-cased query-string extraction still see the same input.

A test should build a `Result` with known text and format, such as QR_CODE with a URL, and pass it to `handleDecode` with a null bitmap and with a non-null one. It should check three things: `barcodeFormat` equals the enum name, `displayContents3` matches the encoded text, and `lastResult` holds the passed result. A compile-level check that every capture subclass still overrides `handleDecode` would catch any activity that was left behind.